The product details screen has three problems. The product intro text never appears: when a product has a remark, the text is set, but the intro view stays hidden. After the server answers "您已收藏过该商品", the favourite toggle is left in a state where the next tap does not send "1" as it does after "收藏成功". Switching to the description tab before the product data has loaded can crash. All three should behave sensibly: a non-empty remark is shown, both favourite responses leave the same toggle state, and the early tab switch does not crash.

In the data callback, `sp_intro` is set to GONE and then, if `getGoods_remark()` is not empty, only its text is set. Nothing ever makes it visible, so the remark is written into a hidden view. I'll wrap the set in braces and switch the view to VISIBLE inside the same branch. It stays hidden for an empty remark. This assumes `getGoods_remark()` never returns null, which is already assumed by the `equals` call.

In the favourite handler, "收藏成功" sets `isCollection` to false and "您已收藏过该商品" sets it to true, yet both show `collect_img`. The current comment says the next tap after success sends "1". An already-favourited product should lead to the same next action, so I'll set the flag to false in that branch as well and rewrite the comment so it says both messages lead there. Any other message still changes nothing and shows no toast. I should check how the click handler reads `isCollection` to make sure false really maps to sending "1".

In the radio-group listener, the description tab reloads the webview from `data.getGoods().getGoods_content()`. `data` is only stored once getData has run, so an early tap dereferences null. I'll guard the reload with `data != null` and leave the radio checks and the VISIBLE call as they are. When `data` is null the webview simply keeps whatever it had.

Tests should cover these cases:
- An empty remark leaves the intro hidden, and a non-empty one shows it.
- Both favourite messages leave `isCollection` false and show `collect_img`.
- Selecting the description tab before data arrives does not throw.